Undo is wrong once a game passes 100 moves. At save 100, and every 100th save after, the Undo button goes into its flag-2 state even though earlier steps still exist, and the oldest step Undo allows is a ring slot that has already been overwritten. Undo should keep working and only ever restore states the ring still holds.

The ring in SaveData holds 100 snapshots, indexed by nowSave%100. Today minSave is set to nowSave-100 once nowSave reaches 100. But slot (nowSave-100)%100 is the same slot nowSave just wrote, so that step is already gone, and stepping back to it would load the current board. The oldest step still held is nowSave-99. btnPre also gets flag 2 (probably the "no more undo" state) whenever n==0, which happens at every multiple of 100. That turns Undo off in the middle of a long game. The flag should mark reaching the oldest kept step, so I tie it to nowSave==minSave. That condition is true only on the first save while minSave is 0, and later never, because minSave trails nowSave.

The same formula and flag test appear in CGameMain029, 030, 031, 033 and 035, so I fix all of them together and correct the worked examples in their comments: at 130 the oldest kept step is 31, and at 150 it is 51. LoadData probably still needs a look to confirm that it stops at minSave. A test should make 100 moves, check that minSave is 1, tap Undo, and confirm the board goes back exactly one move.